The binding classes for the registration, login, profile and password screens pass bare integers such as 1, 2, 3, 33 and 129 to setInputType. Comments are the only thing explaining them, and they can drift from the code. The input types should be written with Android's named InputType constants, so each field's keyboard intent reads directly and stays maintainable.

In the name-and-RIZIV registration binding, the first-name and last-name fields call setInputType(1) and the RIZIV field calls setInputType(2). The only explanation is a comment saying 1 is plain text and 2 is numeric. The same pattern appears in the login, password-reset-request, password-reset, email-and-password registration and profile bindings. Those use 3 for phone, 33 for email and 129 for password, with explanatory comments on some of the calls but not all. I will import android.text.InputType and use TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER here. The composite values become ORed flags: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 33, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for 129. The comments that only decoded numbers then become redundant and can go. I keep the ones that say something else, such as why the password toggle exists and why the repeat field matches the password field.

The constants have the same values as the literals, so behaviour is unchanged: same keyboards, same password masking. A test could assert that each field reports the expected InputType combination after binding.